Several Compose content classes store the result of SizeKt.fillMaxSize in a local typed as the concrete layout element FillElement. This ties call sites to an internal modifier type. The locals should be typed as plain Modifier so they depend only on the public API.

Right now LanroTorMapFeedbackContent, like its siblings, keeps the result of SizeKt.fillMaxSize(Modifier.Companion, 1.0f) in a FillElement local and imports androidx.compose.foundation.layout.FillElement. The local is probably only passed on as a Modifier to the Box layout code that follows. Naming the concrete element type couples these classes to an implementation detail of the foundation layout package. If fillMaxSize's declared return type is Modifier, assigning it to FillElement does not compile without a cast. If the element class changes, it breaks.

The fix is to declare the local as Modifier and drop the now-unused import. I prefer that to adding a cast, because a cast keeps the coupling. The same pattern appears in the nav host, trip sheet body, startup, referral, accounting, shift details map, Alsatra box and showcase content classes, so I am changing them all together. Nothing about behaviour changes, since the modifier value is identical. The main check is that every file compiles without the FillElement import and that the screens still lay out full-size.